The energy pilot tests cover too little and can interfere with each other. All tests share one heat pump system, so a test that changes the operating mode, hot water or supplier can break another test's expectations depending on run order. Nothing checks what a user sees first: the default mode, hot water state, the heating circuit, the starting impact or the current-hour price. Nothing checks that changing the impact is written to the controller, that a reload picks up changes made at the controller, that only today's tariffs are listed, or that switching supplier shows that supplier's prices. The tests should cover all of this and pass in any order.

Right now the companion object holds a lazily created energy pilot system that every test in the class reuses. The opened helper waits for the full system's first boiler, builds an EnergyPilotViewModel straight from that boiler's base component, and waits only until some details exist. The two tests then set the operating mode, turn hot water off and change the tariff supplier. All of these writes land on the one shared system.

That sharing is the first problem. I want a test that checks the starting state: variableElectricityTariffs mode, hot water on, impact 50, supplier awattar_at. If another test has already switched to pvSurplus, turned hot water off or moved to tibber, those checks fail or pass depending on order. So I move the lazy system out of the companion into the test instance. JUnit makes a new instance for each test, so each test gets its own system from createEnergyPilotSystem. The server itself stays in the companion, started once in @BeforeClass.

Next is the opened helper. The app does not open the energy pilot from a raw boiler. It opens it from the energy pilot entry on the system components page. So I load the system in SystemComponentsViewModel, wait for a non-empty success payload, take the single entry marked isEnergyPilot, and pass its component to the view model. This also checks that the entry appears only once. There are two possible races. The full system may arrive before the boiler reports energyPilotAvailable, so I wait for that flag first. The details may arrive before the circuit list is filled, so opened waits until availableCircuits is not empty. Otherwise the tests could see half-loaded state.

The new viewing test checks the default mode, that hot water is on, that there is exactly one circuit named "Heating circuit", and that the impact starts at 50. It resolves the subtitle with the application context and matches it against a pattern of digits, a dot or comma, two decimals, then "ct/kWh". That allows for the locale's decimal separator without tying the test to one tariff value. Selecting the circuit should set selectedCircuitId. Setting the impact to 70 should update the state right away and should reach the controller at datapoint 2/59/90.

I extend the operating mode test with a reload. I change 1/2/59/90 to 30 at the controller, send EnergyPilotEvent.Reload, and wait for currentImpact to become 30. This shows that a reload really fetches again and does not reuse cached details.

The supplier test now first waits for a non-empty tariff list and asserts that every entry isToday. It also waits for the sheet's subtitle. After the change to tibber, the reopened sheet may briefly still show the old supplier. So I keep reopening the sheet until its supplier is tibber, then hold on to that sheet. On it I wait for a non-empty tariff list whose market prices differ from the awattar list. That pins down that the new supplier's prices are actually loaded, not just its name. I assume the fake tibber prices differ from the awattar ones; that still needs a check in the server state.